The ad loading code checks HTTP status codes as bare numbers (200, 204, 404), which makes the branches harder to read and review. Each status check should state its meaning by name, so the handling of success and no-fill responses is obvious at a glance, with behaviour unchanged.

Inside LoadingOperation, the request opens an HttpURLConnection and reads getResponseCode. A 200 has its body parsed by ResponseParser, and a null result becomes AdErrors.INVALID_RESPONSE. A 204 or 404 maps to AdErrors.NO_FILL. Any other code sets neither branch, and the connection is then disconnected. The logic is fine. The literals just force a reader to recall what each number means.

The JDK already defines these codes on HttpURLConnection, so I will use HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND. I don't want a private constants class that duplicates them. The values are identical, so no branch changes. Codes that match neither branch still fall through exactly as before. The longer no-fill condition wraps onto two lines. Existing tests covering 200, 204, 404 and an unmatched code should pass unchanged. Any other bare-number status checks in the project probably deserve the same treatment, so they need a look.